Screen-view analytics are sent differently from fragment to fragment: each call site passes its own ad hoc set of named arguments to the interactor's screen-event method. The fast-lane selection screen should report its screen view through one shared entry point, consistent with the other fast-lane and parking screens.

Right now, SelectFastLaneParentFragment creates mChildViewModel and then calls analyticsInteractor.sendScreenEvent directly. It passes screenName FASTLANES_BUY, screenTitle BUY_FASTLANE, screenSection CHOOSE_FASTLANE and firebaseScreenName true. The sibling screens call the same method with different argument names each time: sectionName, subsectionName, screenView, screenCategory, trackScreen, sbAppScreen, and so on. Some pass no arguments at all. The contract drifts per screen, so I want a single shared static entry point on BaseAnalyticsInteractor that takes the interactor, and every fragment calls that instead.

The call moves to BaseAnalyticsInteractor.sendScreenEvent(analyticsInteractor), so the screen tags are no longer passed here. The per-screen values probably have to come from the interactor itself, which still needs a look. The ordering stays the same: the event fires once per fragment creation, before selectedIntervalLiveData is seeded. The other fast-lane and parking fragments change the same way. A test should check that creating this fragment sends exactly one screen event, and that the fast-lane buy and choose context is still reported.